The app cannot list a user's own sticker packs stored in the legacy layout, where each pack sits in its own folder under files/packs with a contents.json. Packs can only be loaded by identifier. Those packs, stickers included, should be readable so the app can show and use them.

Today getStickerPacks takes a Context and an identifier. It resolves the folder through packDirectory, parses that folder's contents.json with Gson into a PackFile, and maps each entry to a StickerPack, with tray_image_file defaulting to "tray.webp". The parsing only needs the folder itself. It is locked behind identifier lookup, though, so a caller that already has a directory, such as one found by walking the legacy packs folder, has no way in.

I'll move the body into a function that takes a File and leave getStickerPacks as a one-line delegate, so existing callers keep their behaviour, including throwing when contents.json is missing or unreadable. I'm not copying the Gson logic into the new reader, because two copies would drift apart. The directory-walking caller will need its own per-folder error handling, since a folder without contents.json still throws. It will also need LEGACY_FOLDER made public. A test should check that reading by directory and reading by identifier give the same packs, and that the tray default still applies.